The file-record screen leaves users stuck. Pull-to-refresh keeps spinning when the network call fails. Paging in more received or sent records appends rows that never show up until something else redraws the list. When compressing an image fails, or the upload to file storage comes back unsuccessful, the loading indicator never goes away. I want every one of these paths to end cleanly: the spinner stops, the loading state goes back to idle, and newly loaded rows appear right away.

In the view model, the zip of receiverObservable and sendObservable currently combines the two streams on whatever scheduler each one emits on. Its error branch logs, shows a toast and posts LoadingState.IDLE, but it never calls refreshFinish(). So a failed refresh leaves the pull-to-refresh spinner running. The load-more handlers for received and sent records append rows into the list the adapter already holds; the comment says the adapter is not given new data. Nothing tells the adapter about those new rows, so they stay invisible.

For the zip, I add observeOn(AndroidSchedulers.mainThread()) to each source before zipping, so the combining function and everything downstream of it run on the main thread. Whether the source observables already switch threads somewhere else still needs a look. In the error branch I call refreshFinish() next to the IDLE post. In both load-more success paths I call adapter.notifyDataSetChanged() just before posting hasMore. I could hand the adapter a fresh list instead, but the code mutates the shared list in place, so notifying is the smaller and matching fix. Both calls touch the UI, so they have to run on the main thread; I should confirm that is where those subscribers run.

The image compression subscribe currently has only a success consumer. I add an error Consumer that logs and posts IDLE. In the upload completion handler, when respInfo.isOK is false, I post IDLE and return before reading jsData's key. Tests should check that each failure ends with loadingState at IDLE, that a failed refresh calls refreshFinish, and that load-more makes the new rows visible.